The red-packet screens name the String argument of their request callbacks inconsistently: apiStatus, code, messageId. This suggests the argument is a status code when it is actually a message or a result. I want every activity to use the same, accurate names, so readers aren't misled about what they receive.

In this activity, the anonymous callbacks override onError and onComplete and call the matching super method. They name their String argument apiStatus. Sibling activities call the same argument code or messageId. None of these bodies uses the argument except to pass it on to super, so the names only tell the reader something, and what they tell is wrong. Going by the message-style handling around it, onError probably carries a message and onComplete a result string. I should still check this against the base callback's parameter names before settling on them.

I am renaming the parameters to message for onError and result for onComplete, everywhere at once. That means the details-load error handler and the applicants-list callbacks here, plus the matching overrides in SendPacketToFriendsActivity, ReceivedPacketListActivity and ReceivedPacketDetailsActivity. Behaviour does not change. refreshLayout still stops refreshing, page is still decremented on error, and the error view logic stays as it is. The only thing to confirm is that it compiles, because no test can observe a parameter name.